The basketball notification level screen has its team favourites store wired to the rating provider rather than the team favourites provider. As a result, team notification preferences read and write the wrong object. The screen should get the real team favourites store so that team-level notifications work.

In BasketNotificationLevelMembersInjector, `fragment.teamFavoriteStore` is assigned from `component.ratingProvider.get()`. The match pairing next to it uses `followProvider`. The existing comment says field names differ from provider names and each pairing should be kept as it is, and that is probably why this pairing went unquestioned. Still, a rating provider has nothing to do with team favourites. It should be `component.teamFavoritesProvider`. I'm only changing that one pairing. `matchFavoriteStore`, `matchDefaultLevels` and `teamDefaultLevels` stay on their current providers. The file also needs an explicit import of `app.di.AppComponent`, as the sibling factory and the SplashAdsActivity injector now have.

Other files are changing alongside this one. The factory's constructor now takes a `ComponentMarker` instead of a `ComponentToken`, and the BaseAdFragment field injection moves into ScreenFieldsInjector. Neither of those touches this pairing. I still need to check that `teamFavoritesProvider` exists on AppComponent and that its type matches the field, because a mismatch would break compilation. A test should inject a BasketNotificationLevelFragment and assert that `teamFavoriteStore` is the instance from `teamFavoritesProvider`, not the one from the rating provider.